The GPS offset screen reachable from the boundary screen's settings shows a backward offset on the wrong row. If I enter 5 ft behind the receiver, the Front row reads 5 ft and the Back row reads 0, even though the setting itself is stored as a backward offset. This makes people think their antenna setup is wrong, or re-enter the value and flip its sign by mistake. A backward offset should appear on the Back row, with the Front row at zero. Values entered in feet should come back as the same feet on their own row.

In GPSOffsetFragment, the front and back rows are filled from a single signed forward offset, offsetFront. The code computes two values, named leftVal and rightVal, though what they really hold is the front and back text. It is unclear why they have those names. frontTextView gets leftVal and backTextView gets rightVal. In the first branch, leftVal takes offsetFront.valueAsUnit(localDimension) and rightVal is zero, so a forward offset lands on the front row as it should. In the else branch, which handles the backward case, rightVal is set to zero and leftVal to the magnitude. So the back row shows 0 and the magnitude appears on the front row. The two sides are simply swapped.

The fix is to swap them back in that branch. leftVal becomes SSTValue(0.0, localDimension), and rightVal becomes offsetFront.magnitudeAsUnit(localDimension). I'm keeping magnitudeAsUnit rather than valueAsUnit because the back row should show a positive distance, not a negative one. I'll leave the stored value and how it is written alone, since the sign convention there is right. Renaming leftVal and rightVal would make the intent clearer, but I'll keep this change to the swap. The left/right side code probably deserves its own look for the same kind of slip.

The existing job test in BoundaryCreationSettingsJobTest only checks the right-side offset in metric units, and it never reopens the screen. That is why it missed the problem. I'll widen it instead of adding a separate test, because the steps to reach the offset screen are long. I'll pull those steps (settings button, the "gpsOffset" preference, settle, find the GPSOffsetFragment) into a small openOffset helper so the test can open the screen twice.

I'll switch the test to English units, which exercises the unit conversion as well. It enters "." first and checks that the dialog stays open, since a non-number must be refused. Then it enters 10, and gpsOffsetRight() should read 10f, because the preference stores feet. The dropped vertex should now be about 3.048 m east of the receiver, heading 90 degrees, instead of 10 m. That ties the feet entry to the real ground distance.

On reopening, the right row's summary should read "10.0 ft", which shows the side we set was kept. Then I tap location_back and enter 5. The back row's summary should read "5.0 ft" and the front row's "0.0 ft", which pins down the swap. gpsOffsetForward() should be -5f, confirming that a backward entry is stored as a negative forward offset. I read the rows through android.R.id.summary on each location view, which needs the TextView import. The exact summary strings depend on toAbbrevString's formatting, so I'll use what that currently produces for these values.

One thing I'm not covering here is which branch a zero forward offset takes, since I can't tell that from the condition without checking it. Either way, both rows read zero in that case, so the display is the same. The comments on the test should now describe the whole job: feet entry, refusal of a non-number, storage in feet, the moved vertex, and each side shown on its own row.